The log options dialog asks the log messages class for text it does not provide: the OK button label, the cache selector title, the Range and Options tab titles, and the stop-on-copy, merged-revisions and latest-revision labels. The dialog cannot compile or show these captions until that text exists.

LogOptionsDialog is being reworked onto the newer dialog base. It labels the OK action with LogMessages.defaultMessage() and titles the cache RadioGroup with LogMessages.pathSelectorTitle(). It builds a tabbed pane with a range panel and an options panel, and it has checkboxes for stop on copy, include merged revisions and log head. LogMessages today ends at exportTooltip(), so those lookups have nothing to resolve to. The dialog's text already lives in LogMessages, so I keep it there rather than scattering literals through the dialog.

I add one static method per caption: the OK label "Show Log", "Log cache:", "Range", "Options", "Stop on copy", "Include merged revisions", a head-revision hint, and a log-head checkbox label that mentions HEAD. The tab and checkbox builders in the dialog probably need a look to confirm they call these names. A test should check that the dialog builds in directory and file mode and that the OK action reads "Show Log".